On the settings tab, the "new" badge on the notice row behaves wrongly. Once I have read the latest notice and come back to the tab, the badge should stay gone, and it should only come back for a newer notice. Today it does not reliably clear after reading.

Right now SettingFragment's onResume calls presenter.loadAll() every time the fragment resumes. That re-runs every summary, including the notice check. Reloading on resume makes sense for the version and time-zone summaries, because SettingActivity can change them and the tab has to reflect that. The notice behaves differently. Reading the notices saves the latest one, and that saved notice is what answers the check and clears the badge. Re-running the notice check on each resume probably interferes with that. So I'm splitting it up. onResume will call presenter.loadAppVersion() and presenter.loadTimeZone(), and presenter.loadNotice() runs once in onCreateView after buildMenu(). I also want to check that the presenter clears the badge on return without a reload, because the test below depends on it.

The presenter has to expose those three loaders separately, and I should check whether anything still calls loadAll. The doc comment on onResume also needs to explain why the notice is excluded. For tests, the notices job should scroll to row 9 and see "[menu_new_badge] N". It then opens the notices, reads one in NoticeDetailFragment, and backs out twice. After that, the badge must be absent.